Across several classes, including the image pager activity, the date adapter and the tips helper, findViewById results are still explicitly cast to TextView, ImageView, LinearLayout and similar types. Those casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

Today `onCreate` assigns `guideGroup` and `title` from `findViewById` with explicit `(LinearLayout)` and `(TextView)` casts. `instantiateItem` does the same with `(ImageView)` on the inflated page layout. The fields and locals already declare the target type. Since `findViewById` is probably generic on the SDK level in use, the compiler infers the type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in `AdapterDate` and `TipsUtils`, so I am removing those casts in the same pass.

Dropping a cast is safe where the result is assigned straight to a typed variable or field. That way inference has a target. A call whose result is chained into a method of the subtype, or passed where no type is implied, would still need its cast. All the spots I am touching are plain assignments, so the compiled code is unchanged. A runtime type mismatch would still fail at the assignment, the same as with the old cast. No new test is needed. The check is that the project compiles cleanly and the pager, date grid and tips views still bind as before.